A web module's page answers bridge calls from any page the web view ends up on, including pages on other hosts that the module links to, which then act as the signed-in session. The bridge should answer only pages served from the module hosts named in the server's config; anything else should get no reply.

Right now, when ModuleWebPage builds its TouchAwareWebView, it registers the "__ebbBridge" listener through iy2.addWebMessageListener with only the view, the name and the callback. No origin list is passed, so BridgeReplies.receive runs for a message from whatever page is loaded. After a link takes the view to another host, that page can still call the bridge, and WebBridge answers as the session. I want the listener itself to filter by origin instead of checking the URL inside receive. Checking the URL there would race with navigation, and the listener's allowed origins are the mechanism meant for this.

I build a set of "https://" + host for each entry in session.getServerConfig().moduleHosts and pass it to the listener. The config has to carry moduleHosts, and the test server needs to serve it. The iy2 helper, whose name is unclear, needs an overload that takes the origin set, and that still needs a look. I also need to check what an empty moduleHosts set does there. Hosts that serve only http will no longer be answered, so the test's demo module moves to an https module-host URL. The test should pin down two things: the module page still gets a reply, and after loading a page on another host, a posted message leaves the last evaluated JavaScript unchanged.